The contact helpers have two names for the same job. Working out the index letter for a contact's sort key is `getCatalog` in one adapter and `getSortLetter` in the others. The helper that fills in a user's status line is called `showStatus`, and the one that reads phone contacts is `loadContacts`. A reader cannot tell whether the duplicate letter helpers behave alike. The request is for one consistently named set of contact utilities, used the same way by every list adapter and by the share flow, so that section headers and fast-scroll indexing read and behave uniformly.

Right now `ContactListAdapter` computes the section letter by calling `ContactUtils.getCatalog(...sortKey()).charAt(0)`. It does this for the previous and current rows inside a try block, compares the two chars to decide whether to show `catalogText` or the divider, and uses the same call in the section-to-position loop. `CreateGroupMemberAdapter` and `ChooseMemberAdapter` do the same thing through `getSortLetter`. Having two names for "first index letter of a sort key" invites drift, and it hides the fact that all three lists should group identically.

I'm consolidating on one name, `getIndexLetter`, and updating every call site rather than keeping one old name as an alias. An alias would leave the ambiguity in place. In this adapter that means the two letter computations, the header text, and the position lookup, so headers and indexing keep using the same function. While in the utility class, I'm also renaming `showStatus` to `bindUserStatus` because it binds a view, and `loadContacts` to `loadPhoneContacts`. The call sites in this adapter and in `ToShareLaunchActivity` have to follow.

The edge cases stay as they are. An empty result would still throw on `charAt(0)`; here that is caught, and any letter not yet assigned keeps its prior value. I need to confirm that `getIndexLetter` returns what `getCatalog` did for non-letter and empty keys. If the two old helpers differed, for example in how they bucket digits or symbols into a fallback letter, one of these screens will change its grouping. A test should feed letters, digits, symbols, and Chinese sort keys, and assert the letter each produces, so every adapter groups them the same way.